New and migrated fragments and view holders cannot find several shared view IDs through the ViewIds lookup: container aliases, name, initials and photo views, the arrow, the outer container and the toolbar title. Code that expects these names fails to resolve them. Add these entries so the code compiles and binds to the right views.

ViewIds is an abstract class of static int fields that map friendly names onto R.id values. It already maps flow and fragmentContainer to R.id.fragment_container, and maps toolbar, recyclerView, ctaButton and action_submit. Code being moved into or written against this module probably refers to names like container, child_fragment_container, nameText, photoImage and toolbarTitle, which have no entries yet. The new container and child_fragment_container names go to the same fragment_container ID as flow and fragmentContainer, so they stay aliases and get no new IDs. Both toolbarTitle and toolbar_title point at R.id.toolbar_title, because callers seem to use both spellings.

The simplest fix is to add more static fields. That matches the current style and avoids touching each caller. The targets R.id.name_text, initials_text, photo_image, arrow_image, outer_container and toolbar_title still need checking: they must exist in the layouts, or the resource references will not compile. Nearby changes such as ProfileStashWorksViewHolder switching to binding.photoImage probably rely on matching layout IDs. A test should check that each alias resolves to the intended R.id, and above all that container and child_fragment_container equal fragmentContainer.